Compose screens tested under Robolectric stop recomposing once an earlier test in the same sandbox has used Compose. One test class already works around this by resetting Compose's main dispatcher before each of its tests. Other suites that drive Compose screens through the shared screen-driving rule do not, so their later tests see stale UI and fail depending on test order. Every test that starts a screen through the rule should begin with a Compose dispatcher that is live for that test, and the fix should live in one shared place.

Compose's AndroidUiDispatcher.Main outlives a single test. It lasts as long as the Robolectric sandbox. Robolectric hands each test a new Choreographer and throws away the old main-looper queue. So the dispatcher keeps the previous test's Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags may also still be true for callbacks that were dropped. It then thinks work is already queued and never schedules more, and nothing recomposes.

VideoAnalyseActivityTest fixes this in a @Before. It reflectively sets "choreographer" to Choreographer.getInstance() and clears both flags. Copying that into every Compose test would spread reflection on private fields across the suite. Instead I move it into a top-level freshComposeDispatcher() next to ScreenRule. ScreenRule's before() calls it, so any test using the rule gets a reset dispatcher before it starts an activity. VideoAnalyseActivityTest keeps a one-line @Before that delegates to the shared function, probably because it does not go through the rule. The reflection is fragile. If a Compose upgrade renames those fields, ReflectionHelpers will throw, and that fails loudly rather than silently, which I prefer.

I'm also reworking TestServer. One server per sandbox means a test under another @Config gets its own, so the address system properties are set on every read of server, not only on first creation. ToolScreensTest and ParseScreensTest read it up front, before a screen builds its ApiServer.

To pin this down, I want two Compose tests in one class, run in sequence, where the second asserts a state change shows up after a click. That should fail without the reset and pass with it.